The menu model classes, such as ComplexProduct, call small helpers with unclear names like l_2.f, l_2.a and w_2.o0 for null-parameter checks, equality and "first element" lookups. A reader cannot tell what these calls do without digging into them, which slows review and invites mistakes. I want these calls to use the well-known Kotlin runtime helpers for the same jobs, with no change in behaviour, so the intent is obvious at each call site. The same cleanup is wanted across the related menu, catalog and common classes.

Right now the ComplexProduct constructor guards each @NotNull argument (id, name, description, categoryId, defaultBaseId, basesName) with l_2.f(value, "name"), and isHiddenBy does the same for stopList. The default-base lookup walks the bases with an iterator and stops when l_2.a(candidate.id, defaultBaseId) holds. If nothing matches, it falls back to w_2.o0(this.bases). From how they are used, l_2.f is a null-parameter check that carries the parameter name, l_2.a is a null-safe equality test, and w_2.o0 returns the first element of a list. The names say none of this, and that is the whole problem.

I will swap each one for its plain Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.first. I will not write local helpers or inline null checks. The standard calls state the intent directly, and they probably match the current semantics, including the parameter name in the exception message. I will leave q_2.X alone, because it only sizes the ArrayList before baseIds is filled and it is not part of this cleanup. The imports need tidying to match: the l_2 and w_2 imports go, and the kotlin ones come in. Other classes use the same helpers: SimpleProduct, Dish, SelectedConstructorBase, CatalogRVItem and FlagEmoji. There, w_2.D0 becomes CollectionsKt.plus and the empty-list constant becomes EmptyList.INSTANCE, so these should change together.

Edge cases to watch. With an empty bases list, first throws, and I still need to confirm that w_2.o0 behaved the same way. A null id compared with areEqual must not throw. A test should check four things. Passing null for each constructor argument throws, and the message names that argument. The default base is returned when its id matches. The first base is returned when no id matches. isHiddenBy rejects a null stopList.